When participant tiles scroll in the video grid, a recycled tile can keep drawing the video of the participant it showed before, or show several streams at once. Each tile should render only the participant it is currently bound to.

Right now `bind` in `ParticipantViewHolder` initialises the renderer once, guarded by `rendererAttached`, and then calls `addRenderer` on the new `trackInfo.videoTrack`. Nothing ever detaches the renderer from the track of the previous binding. Because the view holder is reused, the old track keeps pushing frames into `binding.videoRenderer`. That is the cause of stale or mixed video. I'll keep a reference to the `TrackInfo` bound last. On each rebind, after the renderer is initialised, I call `removeRenderer` on its video track, then store the new one before adding. Keeping the whole `TrackInfo`, not just the track, is cheap and tells me exactly which track to detach.

Both sides can lack video, and the null-safe calls cover that. Rebinding the same track removes the renderer and adds it again, which should be harmless. The holder probably still needs a detach when it is recycled or the adapter is torn down, and that likely touches the adapter, which needs a look. A test should bind one holder to track A, rebind it to track B, and check that A no longer has the renderer and B has it.